The data models annotate their JSON keys with an unclear annotation, `c_2` from `g4`, and some use a different `JsonField`. That makes the field mappings hard to read. PartnerDetail and its sibling models should use the standard Gson key annotation, while keeping exactly the same JSON key names.

PartnerDetail maps three properties to JSON keys through `@field:c_2`: `label` to "name", `url` to "url", and `parameters` to "parameters". The annotation's name tells a reader nothing about what it does. Gson's `SerializedName` expresses the same mapping under a name everyone recognises. The renaming matters most where the property name and the key differ, such as `label` versus "name". I keep the `@field:` use-site target and every key string exactly as they are, so the wire format and the Parcelize behaviour should not change.

This is a sweep, not a single-file edit. The sibling models Partner, PartnerList, PartnerListDetails and DetailParameter change the same way, as do the command classes. The few classes that use `JsonField` also move to `SerializedName`. Some classes, such as AddressInformation, put the annotation on the constructor parameter with no `@field:` target. I leave that placement alone, but whether Gson sees those keys still needs a look. A test should deserialize a sample partner-detail payload and check that "name" lands in `label` and that `url` defaults to null when the key is absent. It should also check that serializing the object writes the same keys back.